The article list treats every loaded page as a health article, whatever category the screen was opened for. Also, when loading fails and the server sends a message, the pull-to-refresh/load-more indicators never stop. Articles should keep their real category, and failed loads should always end the refresh state.

In the success branch of the request callback, `parseArticle` is always given `ArticleModel.ArticleCategory.HEALTH`, so any non-health list is parsed and tagged as health. The activity probably already keeps the category it was opened with in `articleCategory`, so I pass that instead of the constant. This fixes the problem where it happens without changing how `parseArticle` works. I still need to check that `articleCategory` is set before the first request, including on load-more.

In the failure path, a non-empty `msg` shows a toast. Because of the `else`, the `refreshLayout.e(false)` / `c(false)` calls then never run, and the spinner stays stuck. I remove the `else` so the reset block runs after the optional toast in both cases. That leaves a bare brace block, which is odd but harmless. A test should cover three cases: a failure with a message still stops refreshing; a failure without a message behaves as before; and a non-health list parses with its own category.